QuestPagePresenter calls the Janet pipe and subscriber API through single-letter method names: `c`, `f` and `F` on pipes and observables, and `onSuccess`/`onFail` on ActionStateSubscriber. Other presenters are moving to the library's readable names, and these cryptic calls are hard to follow and do not fit alongside them. The wanted outcome is that claiming a quest, reloading quests and updating quest progress read in terms of creating an observable, composing, subscribing and sending. Their behaviour must not change.

Today claimQuest, reloadQuests and updateQuestProgress use one-letter calls. `claimQuestPipe.c(...)` builds an observable for a command, `.f(transformer())` applies the threading transformer, and `.F(...)` subscribes. On a bare pipe, `.f(command)` fires the command. The subscriber is set up with `onSuccess` and `onFail`. The same one-letter style is being replaced in QuestControllerPresenter, UpStoreDetailActivityPresenter and BalancerEngine. That suggests the project-wide names are going to createObservable, compose, subscribe, send and observe, with setOnSuccess and setOnFail on ActionStateSubscriber. This presenter has to follow, or it probably won't compile against the shared API.

The overloaded `f` is the thing to watch. On an observable it means compose, but on a pipe it means send. I have to map each call by its receiver, not by letter. So `updateQuestPipe.f(UpdateQuestStatusCommand(...))` and `getQuestsPipe.f(QuestListCommand(true, ...))` become send, and the chained `.f(transformer())` becomes compose. The ordering in claimQuest stays as it is: the COMPLETED status update is sent before `success(action.result)`, as the comment says. In the failure path error() is still called with no details. reloadQuests keeps passing true.

I'm not adding new behaviour, only renaming. The updateQuestProgress success body continues past what I touch, so any remaining one-letter calls there need a look too. A useful test stubs the pipes. It checks that a successful claim sends UpdateQuestStatusCommand with COMPLETED before invoking success with the result. It checks that a failure calls error. It also checks that reloadQuests sends a QuestListCommand with true.